The two-factor screens cast their injector to DKodeinAware before fetching TwoFactorAuthApi, so a plain DKodein that is not DKodeinAware makes the backup-codes view model fail to build. Dependencies should come straight from the DKodein the factory already receives, matching the other 2FA factories.

Today BackupCodesViewModelFactory gets TwoFactorAuthApi through `(injector as DKodeinAware).instance()`, yet on the very next argument it calls `injector.instance<SaveContentToDownloadsFolder>()` with no cast. The erased `instance` extension works on DKodein itself, so the cast adds nothing. It only adds a way to fail: a ClassCastException whenever the injector is not also DKodeinAware. GetProfileTwoFactorHandler uses the same pattern, and its comment says outright that it throws when the injector is not DKodeinAware.

I'll drop the cast and the DKodeinAware import so both dependencies resolve the same way. The new TwoFactorSettingsViewModelFactory already works like this. No other cast in the file needs to go. A test should build the factory with a DKodein that binds TwoFactorAuthApi and SaveContentToDownloadsFolder but is not DKodeinAware. It should assert that BackupCodesViewModel is created, and that an unrelated model class still gets IllegalArgumentException.